The item-click handler on this page's work list names its adapter parameter `adapter1`, which reads like a second, unrelated adapter and clashes with the explanatory comment. The handler should use a clear name for the list's own adapter, with click behaviour unchanged.

Right now the click lambda gets `(adapter1, view, position)`. It reads the tapped `HandleAppBean.DataBean.TypeAppMapBean` from `adapter1.getData().get(position)` at click time, checks `checkLoginInfo()`, and opens `WorkDetailsActivity` when that check returns false. The listener is registered on the `WorkAdapter2_0` just assigned to `adapter`, so the parameter and that object are the same. `adapter1` only hides that fact. I'll rename the parameter to `adapter` and update the comment to match, leaving the lookup as it is.

The new parameter name shadows `adapter` in the enclosing scope. That compiles only if `adapter` is a field. If it is a local declared earlier in the method, Java rejects a lambda parameter with the same name, so I still need to check that. Inside the lambda, `adapter` will mean the adapter that fired the click, not the field, which stays correct even if the field is later reassigned. A test should check that tapping an item while logged in opens the details screen for the item at that position.